The callback for data arriving in the dynamic channel manager takes a generic operation type that is not tied to the Remote Credential Guard flow. The operation it receives should be typed as a Remote Guard callback operation, so the interface states clearly what it carries and callers pass the right kind of value.

Right now `dataReceivedInDynamicChannelManager` in `CredSspAuthenticator` takes a `CallbackOperation`, along with the checksum `EncryptionKey`, `KeyType` and `KerberosKey`. It returns null when there is no `authSession`, no Kerberos context, or an unknown operation. The operation being dispatched is specific to Remote Credential Guard forwarding, so a generic `CallbackOperation` is probably too loose a name. I'm switching the parameter to `RemoteGuardCallbackOperation` from `net.renvatec.rdp` and importing it. I'm renaming the type rather than adding a wrapper because a single type should describe these operations.

The method overrides an interface method, so that interface's declaration has to change in the same way. So do every caller that builds or passes the operation, and any switch on its values inside this method. I still need to check whether the old `CallbackOperation` is used anywhere else before I remove or rename it. The null-return paths stay as they are. A test should confirm that each known Remote Guard operation still goes to the same handler. It should also confirm that a null session still returns null.